ConferenceClient3 keeps two references to the same client configuration: a field named channelFactory and clientConfig. Having both is confusing and risks the two drifting apart. The client should read its configuration (the RTC configuration and the object given to the signaling channel) from one field only.

Right now ConferenceClient3 declares a public final SecureClientConfiguration named channelFactory. It reads channelFactory.rtcConfiguration when it builds a Subscription, and it passes channelFactory to signalingChannel.setVideoRenderer during connect. The class also uses clientConfig, which probably holds the same configuration object, so the two fields are redundant. The name channelFactory also misleads, because the field holds a configuration and builds no channels. I want to drop the field and make both call sites use clientConfig. Keeping the old field and syncing it to clientConfig would leave the same duplication in place, so removing it is cleaner.

I still need to check that clientConfig has the type setVideoRenderer expects and that it exposes rtcConfiguration. I also need to check that it is assigned before either use. Since channelFactory was public, any constructor assignment and any outside readers must change too. A test should confirm that a new Subscription gets the RTC configuration from clientConfig and that the signaling channel receives that same object when connecting.